The points-detail fragment's list layout manager, date picker listener and pull-to-refresh listener use short method names (i, a, b) that are not the names the libraries declare. The fragment should build, and the list should stop scrolling on its own, date picks should register, and load-more should fire.

In IntegralFragment, three callbacks are meant to override library methods, but their names do not match. The anonymous LinearLayoutManager defines i() to return false. OnTimeSelectListener implements a(Date, View). LoadMoreListener implements a() and b() for SpringView.OnFreshListener. Where @Override sits on a name the supertype lacks, or an interface method goes unimplemented, the class probably does not compile. Even if it did, nothing would call these methods. So the list would keep its own vertical scrolling, the picked date would never reach the start/end bounds logic, and pulling up would not load the next page.

The fix is to give each method the library's name: canScrollVertically, onTimeSelect, onRefresh and onLoadmore. The bodies stay as they are, and onRefresh stays empty here. Keeping the short names and adding delegating methods would only keep confusing names around. The same mismatch exists in the other income and chain fragments, including DefaultFooterView's onLimitDes and onFinishAnim, so those need the same renames. Checks should cover a clean build, no inner scrolling of the list, a picked date updating the range, and load-more requesting the next page.